Across the app, the fragment that requests a friend reading and several other screens compute values that are never used, such as Gson serializations of request and response objects and leftover locals. This is dead work and clutters the code. Remove it without changing what users see.

In FriendBadinActivity, which is a fragment despite its name, the view setup builds a Gson instance and serializes friendBadinObj into a local string that nothing reads. The request itself goes through ForFriendPresenter, so the JSON is only wasted work. onOptionsItemSelected also reads item.getItemId() into an unused local and then returns true anyway. Once these go, the Gson import has no other use in the file and should go too. Otherwise the build leaves an unused import.

I delete the dead code outright. Logging the JSON would only add noise, and the existing behaviour never used it. The only thing to check is side effects. Gson.toJson and getItemId only read, so nothing the user sees should change, and onOptionsItemSelected still returns true for every item. The same cleanup applies to the other screens with leftover serializations. A test does little beyond confirming that the friend-reading flow and the menu handling behave as before.